The phone registration screen imports two types with unclear names, `c.ac` and `com.c.a.i.b_2`. It uses them for request parameters and for the error passed to `showLoadError`. These are not the OkHttp and OkGo types the rest of the networking code is moving to. The fragment should build against the real request-parameter and response classes, so that `HttpClient.post` and the `BaseFragment` error callback line up. Registration, username checks and verification-code requests should behave as before.

Today this fragment builds its parameters with `b_2` in three places: the username availability check, the registration submit and the mobile verification-code request. Its `showLoadError` override takes an `ac`. Both names are unclear and do not match how the other fragments are being updated. Those fragments now use `okhttp3.Response` for the error and `com.lzy.okgo.model.HttpParams` for parameters. This file already imports `com.ixvivel.http.HttpClient`, so only the two types need to change. I will swap each `b_2` construction for `HttpParams` and change the override's parameter type to `Response`. A wrapper or alias would keep the unclear names alive, so I am not going that way.

The override has to match whatever `BaseFragment` declares. That base class probably moves to `Response` at the same time, but it still needs a look, or the `@Override` will fail to compile. The `put` calls here pass only a key and a value. Other files pass an extra `new boolean[0]`. I need to confirm that `HttpParams.put(String, String, ...)` accepts the two-argument form. A check should confirm that the file compiles. It should also confirm that each request still sends the same fields: username, mobile, vcode and voice. Finally, a null error should still show the "加载失败，请设置网络" dialog.